The provider history sync code imports the same result type twice, once directly and once under an alias, and mixes both names. This is confusing to read and grep. It should use one consistent name for the result type, with no change in behavior.

This file imports `app.result.ApiResults` and also imports it again under the alias `Result2`. `syncHistory` declares its return type as `Result2<Unit, TravelError>`, and the `Ref.ObjectRef` that holds the latest step outcome is typed with `Result2`. Yet the initial value is written as `ApiResults.Success(Unit)`. So a reader sees two names for one type in a few lines, and it's unclear whether `Result2` means something different. The deleter class has the same double import, so I'm cleaning both up together.

I'll drop the alias and spell `ApiResults` everywhere, not the other way round. The plain import is already used for constructing values, and the alias name says nothing about what it is. Because an alias is only a compile-time name for the same type, signatures and behavior stay identical and callers need no edits. I still need to check that nothing else in the file refers to `Result2`, so it still compiles. No new tests are needed beyond the existing sync tests still passing.